Two Robolectric test classes each open the settings page the same way. They push the profile page as the main view's header would, idle, tap the profile-settings touch area, idle, and cast the current page. Both also tell the biometric manager shadow that the device can authenticate, so the fingerprint switch appears. This steps are copied into PinAndConsentSettingsTest as a private helper and written inline in PinEntryTest. I want one shared way to reach settings and enable fingerprint across tests, so any change to the route is made in one place.

Right now PinAndConsentSettingsTest has a private static openSettings(MainActivity). It pushes a new Pivo2ProfilePage(activity, true), idles, clicks pivo_user_profile_profile_settings_touch_area on the current page, idles again, and returns the current page cast to Pivo2SettingsPage. PinEntryTest does the same steps inline, once in the change-PIN test and once in the fingerprint test. Both files also contain the same long expression. It extracts the ShadowBiometricManager from the activity's BiometricManager system service and calls setCanAuthenticate(true). Without that, the settings page probably does not show the settings_touch_id switch, and the fingerprint tests assert that the switch is visible.

The trouble is plain duplication of navigation that is tied to specific view ids and page classes. If the profile page's entry point or the way the main view header opens it changes, every copy breaks at once and each one has to be fixed separately. The PinEntryTest copies also repeat a cast that the private helper already hides.

SignedIn is already the shared helper every signed-in test uses, for start(), signIn(), idle(), tap() and await(). So I will move the navigation there as a public static openSettings(MainActivity) that returns Pivo2SettingsPage. I will add a public static allowFingerprint(MainActivity) next to it for the biometric shadow setup. I could have made PinAndConsentSettingsTest's private helper package-visible and called it from PinEntryTest. But that would make one test class depend on another, and SignedIn is where these flows already live. I keep the helpers separate rather than folding fingerprint setup into openSettings, because some tests reach settings without wanting the fingerprint switch enabled.

The order of calls matters. allowFingerprint has to run before openSettings, since the settings page probably decides whether to show the switch when it is built. Both callers keep that order. Inside SignedIn the helper can call idle() directly. It does need new imports for Pivo2ProfilePage and Pivo2SettingsPage. The Robolectric shadow classes stay fully qualified, as they were in the tests. Once the helpers are used, both test classes no longer need their Pivo2ProfilePage import. Pivo2SettingsPage is still referenced as a local variable type in each, so that import stays.

The remaining edits are mechanical. In PinAndConsentSettingsTest I delete the private helper and point the four settings openings at SignedIn.openSettings. That covers the change-PIN test, both fingerprint tests and the services test. In PinEntryTest I replace the inline steps in the change-PIN test and the fingerprint-confirmation test. PinEntryTest keeps its comment about the profile page being opened as the main view's header opens it, which still describes what the helper does.

No new behaviour is under test, so the existing tests are the check. The change-PIN tests should still land on PivoChangePinPage at the current-PIN step. The fingerprint tests should still find settings_touch_id visible and OFF, and tapping it should still lead to ConfirmWithPinPage. The services test should still open PivoServiceInUsePage with the single granted service. If any of these starts failing, the helper has diverged from the inline steps it replaces.